Sharing a collage from the app fails on Android 7.0 and 7.1 devices: the share sheet never gets a usable image, while newer Android versions work. Sharing should behave the same on every supported version from Android 7 onward.

ShareHelper builds an ACTION_SEND intent. It always computes a plain file:// Uri (tempUri) from filePath. It switches to a FileProvider content Uri with the "com.branelor.babyphotocollage.fileprovider" authority only when SDK_INT is at least Build.VERSION_CODES.O. That leaves API 24 and 25 on the file:// path. From Android N, handing a file:// Uri to another app through an intent is not allowed for an app targeting N or later, and it normally throws FileUriExposedException. So the cutoff is simply set one release too high. The fix is to lower the check to Build.VERSION_CODES.N and update the comment to match. I don't want to route every version through FileProvider, because the existing fallback for older devices can stay as it is.

The same authority and paths are reused, so on N the provider declaration and its path configuration must still cover filePath. I'll confirm that in the manifest and the paths resource, and check that the read-permission grant is applied on the N path as well. A test should pin down three cases: a content Uri with that authority on API 24 and 25, the same on API 26 and later, and the file Uri on API 23.